The player controller interface only exposes the play state as a bare integer from getPlayState(). Code that expects a structured playback state, or that needs to know what kind of media is playing, has nothing to call. The interface should offer both, working for every existing implementation, which all play audio chapters.

Today the interface gives getPlayState() as an int and nothing that maps it onto the mediaplayer package's PlaybackState, and nothing that reports the kind of playback. Callers that work with PlaybackState objects would have to repeat the code-to-state lookup themselves. I add two default methods so that no implementation has to change. getPlayType() returns 1, meaning audio chapters, the only kind the playback service plays. getPlaybackState() walks PlaybackState.State.values(), matches getCode() against getPlayState(), and wraps the match with a null second argument.

The edge case is an int that matches no State. There I fall back to STATE_IDLE instead of returning null or throwing, so callers always get a usable object. I use the fully qualified name because the file may not import that package, and that still needs a check. A test should pin down that each State code round-trips, that an unknown code yields STATE_IDLE, and that the type is 1.